Several network filters and response handlers compare server status codes against bare numbers such as 401, 2000, 4101 and 4105. The meaning of each check is unclear at a glance, and the same values are repeated across files. These checks should use shared named status values, with behavior left unchanged.

AuthFilter checks the status against a literal 401. When it matches, it takes the WolfConfigHandler instance, stores it in a local named mConfigHandler, clears the session with setSsssion(null), and posts an AuthEvent. The comment above the check already calls this BaseStatus.AUTH, so the named constant is the natural thing to compare against. I'm importing BaseStatus from net.base, which HttpBean already lives in. I'm also dropping the single-use local and chaining setSsssion(null) onto getInstance; that is only tidying. The order stays the same: the session is cleared before the event goes out, so handlers still run after the session is gone.

The same cleanup covers the other bare numbers in the codebase. RoomFilter switches to BaseStatus.INVALID_ROOM and NOT_IN_ROOM. The rank list, game record and payment code switch to BaseResult.STATUS_SUCCESS. The payment code also drops its CommonResult cast. I should make sure BaseStatus.AUTH really equals 401, so that an expired session is still detected. A test should confirm that a 401 response clears the session and posts exactly one AuthEvent, and that any other status leaves both alone.